The progress detail chart fragment imports its generated binding under the misleading alias PlansMainBinding, though it binds the bar-chart progress layout and has nothing to do with the plans screen. Anyone reading or searching the fragment is steered toward the wrong layout. It should refer to its binding by the real class name, with no change in behaviour.

ProgressDetailChartFragment inflates R.layout.fragment_progress_detail_bar_chart in onCreateView and binds the view through FragmentProgressDetailBarChartBinding. That class is imported under the alias PlansMainBinding, which is probably a leftover from copying another fragment. The alias points readers at a plans layout, breaks search-by-class-name, and hides that the type and the inflated layout belong together.

The fix is to drop the alias and use FragmentProgressDetailBarChartBinding directly, both for the nullable _binding field and for the bind call. Only the name changes; the type and the runtime behaviour stay the same. The comment on the binding accessor, which says it is valid only between onCreateView and onDestroyView, also stays as it is. Renaming the layout to match the alias would be the wrong direction, since the layout name describes what it holds. Other fragments probably use the same aliased import and need a look too. No new test is needed, because compiling is enough to confirm the rename. An existing check that the chart screen still inflates would cover it.